Theme color constants in com.example.ui.theme are moving to PascalCase names such as TextMutedSecondary, ImperialGold and MidnightCard. Until every caller is updated, the cases screen's shared icon contents still point at the old lowercase names and break the build.

The cases screen's shared composable object, `ComposableSingletons$CasesScreenKt`, imports `textMutedSecondary` from com.example.ui.theme. It uses that color as the tint for two icons: the search icon at 20.dp and the call icon at 15.dp, whose content description is "تماس". The theme constants are being renamed to PascalCase, the usual style for Compose color constants. Other files such as ConfirmActionDialog, ClientSmsDialog and the case detail dialog's singletons are switching to `TextMutedSecondary`, `RoseDeadlineUrgent` and similar. Once the theme file renames them, this lowercase import no longer resolves.

The fix is to update the import and both tint references to `TextMutedSecondary`. A deprecated lowercase alias in the theme file could bridge the gap, but leaving two names for one color invites drift, so a direct rename across all callers is cleaner. The color value and icons stay the same. I should still search the project for any other lowercase theme references. A compile check, plus perhaps a screenshot test of the search and call icon tints, would confirm the colors did not change.